The card-image saver still imports the toast helper from the old top-level `toast` package and calls it through a `toast` property. The helper now lives under `app.toast` with a direct `show` call, so this file needs to follow it. Saving a share card should still show the success message.

Right now `ImgSaveCoroutine` renders the `CardView` to an ARGB_8888 bitmap and saves it to the album as PNG. Then it calls `ToastHelper.toast.show(StringIds.plan_share_save_success)`. All of that runs inside `runCatching`, so any failure is swallowed quietly. The helper is imported from the bare `toast` package. Other call sites, such as `CopyTextClickListener` and the amen activities, are moving to `app.toast.ToastHelper` and call `ToastHelper.show` directly. This file therefore needs the same update or it will stop compiling once the old package is gone.

I'll keep the change to the import line and the call. The bitmap capture, the save, the message id and the `runCatching` wrapper stay exactly as they are. The success toast will still only appear when the save call returns without throwing. I could leave a forwarding alias in the old package instead, but the other files are updating their call sites directly, so I'll do the same here. A test should check that a successful save still shows `plan_share_save_success`, and that a throwing save still ends without a crash.